Several composables, including the image painter, read the Android context composition local through a static field rather than its public accessor. That field is probably not reachable from app code, so building or running these screens can fail. They should use the public accessor and behave exactly as before.

This file reads `AndroidCompositionLocals_androidKt.LocalContext` directly in two places. One is the image painter path, where the context is consumed and then used as a key for the remembered request, so the request is rebuilt only when the context, file or size provider changes. The other is the loader fallback, taken when `LocalImageLoader` yields null and the shared `ImageLoaderHolder.loader` is set up under a lock. A Kotlin top-level `val` is exposed to Java through a static getter, and its backing field is probably private. That makes `getLocalContext()` the supported entry point. Touching the field directly, or going through reflection, would stay fragile.

The getter returns the same CompositionLocal instance, so the consumed value, the remember keys and the loader creation should not change. The same rewrite is needed elsewhere: `ImageRequestKt`, `FamilyBackupCard`, `BedtimeScreenKt`, `PackContentLoader` and `AppHelpersKt`. Some call sites use short field names whose meaning is unclear, such as `.b` for the context and `.f` for the view. Those move to `getLocalContext()` and `getLocalView()`. A test should confirm two things. First, the painter still reuses its remembered request across recompositions with an unchanged context, file and size provider. Second, with no loader provided, a loader is still created from the context.